The bag's upsell section and its product cards need card, overlay, theme-attribute, icon-tint and primary text colours. AppColors does not offer these as plain composable properties, so those screens cannot read them the way they read every other colour. Add them, keeping the existing colours as they are.

AppColors holds composable colour getters such as sectionBackground, BadgeLightColor and GoldPrimary, each backed by colorResource, plus a constant Black. The new upsell section and its product cards under app/taltatro and app/product read colours as properties. For card, overlay, theme-attribute and icon-tint colours they would otherwise have to call helper functions. I add cardColor, overlayColor, themeAttrColor and iconTint as @Composable getters that delegate to getCardColor, getOverlayColor, getThemeAttrColor and getIconTint. The alternative is to make every call site invoke those functions directly. Delegating instead keeps one source of truth, and the usage style stays uniform.

textColor maps straight to R.color.text_primary, the same way its neighbours are written. I still need to check that each get* helper can be called from a composable getter inside this object. These colours probably draw the new dividerLine above and below the section. A test should pin down that textColor resolves to text_primary and that the delegating getters return the same values as the helpers, in both light and dark themes.